The device wall loads each device's picture from its reviewsCount field, which is misleading. It also pulls the row item out of the view model by position rather than by name. The image should come from a field that clearly holds the image URL, and the row item should be read by name. Then the binding reads correctly and does not break if the view model's fields are reordered.

Right now setItem in the delegate destructures the DeviceWallItemVM to take its first component as the row item. It then hands item.reviewsCount to Picasso as the image source when that value is non-empty, and falls back to ic_upgrade_phone_placeholder otherwise. The field name says nothing about an image, so anyone reading this assumes a bug. Positional destructuring also silently changes meaning if the view model's constructor order shifts. I'll read data.item explicitly, and load from item.itemImageUrl with the same non-empty guard and error drawable.

This probably means the device item model needs the field renamed or an itemImageUrl added. Whatever builds these items must then populate it, and other users of reviewsCount need a check. The placeholder branch stays as it is, so null and empty URLs still clear any stale image. A test should confirm that a non-empty itemImageUrl is what gets loaded, and that null or empty sets the placeholder.